The Promotions screen and several other activities and background tasks contain statements that do nothing. Return values are thrown away: the current intent, the device name and an "EST" time zone lookup. `toString()` is called on values that are already strings. Temporary variables exist only to be copied or returned on the next line.

This noise makes the registration and date-handling code harder to read. It also invites the question of whether the discarded calls matter. The code should be tidied so each remaining statement has a purpose. Behaviour, network requests and the produced data must stay exactly as they are.

In Promotions' setup path, the code builds a ConnectionDetector and then calls getIntent() without using the result. Later, in the configured branch, it calls getDeviceName() and discards that result as well, and only then reads Build.MANUFACTURER and the ANDROID_ID. The GCM registration id is declared as a final String on one line and assigned on the next. When the promotion list is built, itempromoId is produced by String.valueOf(...).toString(), and that toString() on a String only returns the same object. A bare TimeZone.getTimeZone("EST") statement sits after the item loop, and nothing uses its value. The page-loading task stores the result of j.Getresponse(url) in rep only to return it.

The date conversion is wordier than it needs to be. Each branch builds a GregorianCalendar into FromDate1 or ToDate1 and then copies it into cal_from or cal_to. ToDate1 is even declared outside the if, next to cal_to. I will construct the calendars straight into cal_from and cal_to with exactly the same constructor arguments: year, month, day, and hour and minute when a time is present. The fields are still read after the time zone is set on c1 or c2, so the resulting values do not move. cal_to is still declared without an initializer, but every branch of the if assigns it. Definite assignment holds, and a ParseException from parse still leaves before any assignment, as it does today.

For the discarded calls, the alternative would be to use their results, for instance passing the device name somewhere. Nothing reads them, though, and wiring them in would change what is sent to the server. That is not the goal. getIntent() and TimeZone.getTimeZone only return values. getDeviceName() is a method on these activities, and I still need to confirm it only builds and returns a string before I drop the calls. If it turns out to log or store anything, that call has to stay.

Merging regId into a single final declaration keeps it final, so any anonymous class or inner task below that captures it still compiles. Returning j.Getresponse(url) directly preserves a null return if Getresponse yields null, so onPostExecute sees exactly what it saw before. The url strings themselves stay untouched.

The same patterns recur across the project, and they should be handled together so the code base stays consistent. Specials and Announcemet make the same getIntent() and getDeviceName() calls, and News makes the same getDeviceName() call. Specials also has a stray hashMap2.size() statement and the same "EST" lookup. Main_Fragment and Specials call toString() on String.valueOf results, and Event does the same on format.format(...). Nearly every AsyncTask, including SplashScreen, Bussiness, Location_Asynk, Menu_item_task, NewItem_Task and both tasks in Location, returns through a temporary. Announcemet also discards a Settings.Secure.getString result. Once that call is gone, its Settings import becomes unused and should be dropped.

Since this is meant to change no behaviour, a test should pin the outputs rather than the structure. For both the timed and untimed branches of the date conversion, it should check that cal_from and cal_to hold the expected year, month, day, hour and minute for a fixed FromDate/ToDate and zone. The maps built for the promotion list should carry the same "title" entries and item ids, promotion ids and names as before. With a stubbed JsonClass, a page-loading task should hand the stubbed object, or null, unchanged to onPostExecute.